The playback item picker dialog, a two-column grid of playback items, does not handle taps properly. Tapping an item should save that item's session, close the dialog, and, if the item has text, pass the click on to whatever listener the caller set on the dialog. Today taps go to an unrelated handler, and the dialog's listener slot has a type that does not fit this flow. The dialog should also use the standard androidx data-binding and RecyclerView classes (inflation, grid layout, dividers) rather than the in-house wrappers, so it works like the rest of the app.

Right now `Callback2` inflates its layout through `BadgeLayoutBinding.inflate` with a null component, and it sets a local `BindingMode` from `BindingModes.DEFAULT`. It lays out its `RecyclerView` with a `SpanGridLayoutManager` of two spans and adds a `DividerDecoration`. The adapter is a lazily built `TypedListAdapter`, and its `PlaybackItemBinder` gets its `callback` from `new WeatherModel(fragment)`. The public `holder` field is an `ItemBinder.Holder<PlaybackItem>`. Going by its name, `WeatherModel` is probably not the handler meant for this dialog. Whatever it does, it is not the session-aware click flow I need.

That flow already exists in `SessionItemClickListener`. Its `onItemClick` saves the session through `MmkvHelper.saveSessionEntry`, and then checks whether `m.text` is non-empty before forwarding. Today it is typed for `SessionItem` and an `ItemSelectionListener`. I am retargeting it to `PlaybackItem` and `Callback2`. That way it can call `dismiss()` on the dialog and forward to the dialog's `holder`. For that forwarding to compile, `holder` has to become an `ItemClickListener<PlaybackItem>` and not an `ItemBinder.Holder`. With that in place, the adapter factory builds the binder callback as `new SessionItemClickListener(fragment)`. I prefer reusing this listener over writing click logic inside `Callback2`, because the session-saving and forwarding rules stay in one place.

For the view plumbing, I am moving to the androidx equivalents. `DataBindingUtil.inflate` takes the same inflater, layout id (`dialog_item_grid`), parent, `false` and a null component, so the call keeps its shape. The local `mode` becomes a `DataBindingComponent` from `DataBindingUtil.getDefaultComponent()`. The layout manager becomes a `GridLayoutManager` with span count 2. The decoration becomes a `DividerItemDecoration` with the same orientation argument, 0. The adapter type changes to `ItemListSink`, built with the same `(null, 0, null, 7)` arguments, and `getListAdapter` returns that type. I also need to update the imports for `ValueFactory`, `LambdaBase` and `BadgeLayoutBinding`. Some of their new package names are unclear, so I need to check that each one resolves.

On edge cases: the listener already null-checks the forwarded listener, so a dialog shown without a `holder` still saves the session and dismisses, with no crash. An item with empty text still saves the session and closes the dialog, but nothing is forwarded. The `binding == null` guards that call `Checks.throwUninitialized` stay as they are. The inflated-result null check stays too.

Other code has to follow. Any caller that assigns `holder` must now supply an `ItemClickListener<PlaybackItem>`. `PlaybackItemBinder`'s `callback` field must accept `SessionItemClickListener`, which probably needs a look. `ItemListSink` must have a constructor matching those four arguments. Callers of `getListAdapter` that expected `TypedListAdapter` need updating. Whoever used `SessionItemClickListener` with an `ItemSelectionListener` before also needs a look, since that constructor goes away.

A test should pin down the tap behaviour. Tapping an item with non-empty text saves its session, dismisses the dialog, and calls `holder.onItemClick` with the same view, position and item. Tapping an item with empty text saves and dismisses but does not forward. A null `holder` does not throw. A layout check should confirm the grid has two columns and that the adapter comes from the lazy `content` on each call to `getListAdapter`.